The enemy and switch class is hard to follow because several names say the wrong thing. The field that switches and pressure plates read from their data rows is called as if it named a stage, but it actually selects a camera event. The minion step-delay table and value are named as speeds. The per-minion counter is just called "delay". The method that starts the camera pan is called as if it unlocked a stage. The comments on switch actions talk about hazards and frames. I want names and comments that match what the code does, with behaviour unchanged, so the level logic can be maintained safely.

Today, Enemy stores data[4] from both the pressure plate and switch data rows in a short called stageRef. The only consumer is unlockStage. That method subtracts one to get canvas.eventIndex, checks loader.cameraEvents[eventIndex][0] against the stored value, checks that loader.eventDone for that index is 0, and then puts the player into state 0 and the screen into state 8. Nothing there unlocks a stage. It starts a camera event, and the resource generator already describes the column as picking a camera event row. So stageRef becomes cameraEventId and unlockStage becomes startCameraEvent. The off-by-one between the stored id and the table index stays as it is, and the comment keeps explaining it.

The minion fields are the second cause of confusion. speedTable holds 0, 5, 10 up to 45, and the constructor copies one entry into speedValue. In the return-mode loop, though, that value is compared against a counter that increments each tick, and the minion only moves once the counter passes it. It is a delay, not a speed. The actual speed is this.speed, which scales the angle table. I'm renaming them to delayTable, moveDelay and delayCount. That keeps the counter apart from the threshold, and it keeps "delay" from standing alone where it is ambiguous. The constructor's doc comment, which talks about the index range 0 to 9, gets the new table name.

setFrame on Sprite is misnamed as well. It resets frameStep to 0, looks up the first frame of the given sequence, and assigns the argument to action. Callers pass action numbers, so it starts an action. I'd rather rename it to startAction than keep setFrame and add a wrapper, because a wrapper would leave both readings around. The switch animation comment should then say what actually happens. When action 1 finishes, every barrier's toggled flag is set to true and the switch rests in action 3. Action 2 clears the flag and returns to action 0. The level data calls this opening the barrier, so "takes them away" is the honest wording, and "switches every hazard on" is not.

Because setFrame lives in Sprite, every caller in the project has to move to startAction. Hazard's door handling is one of them, and I need to check the rest with a search. The gems' delay field is also written from another class that resets it to 0 when minions respawn from a spring, so that write becomes delayCount. The OtherData and sprite-data comments in the resource generator mention stageRef, and they should say cameraEventId so the data format and the code agree. I'm doing the nearby misnamed fields in Hazard, Player2 and the boss at the same time. They are the same kind of cleanup.

Edge cases are about preserving behaviour rather than adding any. A cameraEventId of -1 must still skip the whole block. The index is still value minus one, so an id of 0 would give index -1, as it does now. The constructor's catch path must still leave moveDelay at 0 for an out-of-range index. The return mode still ends only when minion 9 arrives.

A test should pin down behaviour across the rename. A switch or plate with cameraEventId 1, a matching cameraEvents row and eventDone 0 should set eventIndex to 0 and change screen state. The same setup with eventDone nonzero, or with id -1, should not. A minion with moveDelay n should move only after delayCount exceeds n. startAction should set action, reset frameStep to 0 and pick the first frame of that sequence. Finishing switch action 1 should leave every barrier toggled and the switch in action 3, and finishing action 2 should clear the toggle and leave the switch in action 0.